The share-booking screen's copy-link and share-link buttons still pass their labels under the old parameter name of the design system's CommonTextButton. The button now takes its label under a new name, so these call sites need to follow it. Otherwise the screen no longer builds.

In ActionButtons, the two CommonTextButton calls pass their label as `text`. The first is the copy-link button, at half width with the ic_copy_pin icon. The second is the share-link button, at full width with ic_common_share. The design system is renaming parameters across its components. CommonTextButton's label parameter is becoming `buttonText`, and the two-factor enforcement layout is updated the same way. A named argument `text` would then fail to compile here, so I am renaming only that argument at both calls. The modifiers, icons, tints and padding stay exactly as they are.

I could switch to positional arguments, but I keep the named form. It stays readable, and it guards against parameter order changing again, which is happening to GetProLayout elsewhere. Any other CommonTextButton callers in this file or module probably need the same change. A compile check covers this well. A screenshot or UI test should confirm that both labels still render with the same strings.